The label and view helper class is called ViewUtils2. That name says nothing about what the class does, and some files already import it under an alias just to get a readable name. Give it a name that describes its job, and make every caller, including this supplies-request screen's log lines, use the same name directly so the code reads consistently.

In this fragment, the dropdown setup logs the size of a list when that list is missing or empty. It builds those messages with ViewUtils2.formatCount: once for the default status map, once for the read-prevention-bag options and once for the adhesive-strip options. The class's own doc comment describes helpers that fill views from the label table, look views up and build small message strings. "ViewUtils2" conveys none of that, which is why at least two Kotlin files import it as ViewLabelUtils. I want to rename the class itself to ViewLabelUtils. The alternative the code suggests is to keep adding aliases, but that leaves two names in circulation and keeps the bad one as the real one.

This is a pure rename, so behavior stays the same: formatCount receives the same count and label strings, and AppLogger.logMessage receives the same class name. Everything else has to move with the class. That includes the aliased imports, which become plain imports, and the Java and Kotlin callers of concat, findView, findTextView, requireView, createBundle, castFailure and setText. Any reference I miss will fail to compile, so a clean build is the main check. A unit test could also pin formatCount's output for a given count and label so the log text stays the same.